The team players screen in this Kotlin fragment has some confusing code around player selection and the one-time mini-profile help guide. The minimum-selection fallback is written in a roundabout way that hides its plain meaning of "at least one player". The preference flag that records whether the help was shown is named as if it tracked options. The showcase listener is named after a long press even though it handles clicks. Stale trailing comments repeat the IDs they sit beside. Please tidy these so the code reads truthfully, with no change in behaviour.

In `validateMinimumSelection`, the minimum is taken from `minMaxPlayerConfig?.min`. When that is null, it falls back to `1.also { 1 }`. The `also` block does nothing and returns its receiver, so the fallback is simply 1. The comment above already says so. Writing it as a plain `1` makes the Elvis expression read as what it is. The comparison stays `selectedPlayerList.size < min`, and the `buzzError` path with `error_min_player` stays unchanged. One thing I notice: with a null config the error message formats `minMaxPlayerConfig?.min.toString()`, which would print "null". Fixing that is not part of this tidy-up, though.

In `displayMiniProfileHelp`, the local read from `pref_key_player_stats_help` is called `isOptionsDisplayed`. It gates an early return once the help has been shown, so `isHelpDisplayed` matches both the key and the comment. I keep it a local rename; the preference key string must not change, or users who have already seen the guide would see it again.

In `showMiniProfileHelp`, the `ShowcaseListener` object is called `showCaseLongPress`, but it only overrides `onViewClick`. It is wired through `addClickListenerOnView` for `tvShowCaseLanguage` and through `setHideOnTargetClick` for the target view. Calling it `showcaseClickListener` says what it does. Both call sites in the builder chain need the new name. The branches stay the same: the language ID sets the guide language, hides the guide and rebuilds it; the target, `btnSkipGuide` and `btnSkip` each just hide it. The trailing comments like `// language` and `// btnSkip` only restate the IDs, so I drop them and keep the explanatory comment about rebuilding for the new language. I could merge the three hide-only branches into one condition, but I leave the structure alone so the change stays a pure rename.

There is no behaviour change, so a test only needs to pin existing behaviour. `validateMinimumSelection` should return false with an empty selection and a null config, and true with one selected player. The help should not be shown again once the preference flag is true. I should also check whether other files refer to the old names; they are locals, so probably nothing outside this function is affected.